The generic bottom list dialog can show only its options, with nothing above them to tell the user what they are choosing. Callers want to put an optional heading above the choices. Callers that don't pass one should keep today's plain list.

Right now showBottomListDialog in CommonDialogUtils takes a context, the option list and a BottomListDialogInterface listener, builds a BottomListDialog and shows it. There is no way to pass any text above the choices. Only showCommentBottomListDialog puts content above its options, and that helper is specific to comments. I add a nullable title parameter defaulting to null, placed last so existing positional calls and trailing-lambda-free call sites keep compiling. I then pass it through to the BottomListDialog constructor.

BottomListDialog itself needs a fourth constructor argument. It has to hide the title view when the title is null, and probably when it is empty too. That class needs a look so the layout doesn't leave a gap. Java callers, if any, won't get the default without @JvmOverloads, so that is worth checking. A test should pin down that a null title shows no header and a non-empty one appears above the list.